The barcode generator input screen rejects a quantity of zero but accepts negative quantities, which then end up as the edited barcode's amount. A negative label count makes no sense, so the screen should reject any quantity below one with the same error message.

Today validadeAdd blocks only when qtdProducts equals zero, showing the barcode_quantity_cannot_be_zero message. A negative value such as -3 passes that check. sendToPrincipalController then writes txtQtyBarcode.value.toInt() into barCodeEdit.amount and returns it through setResult under "barcode_edited_item_arg", so the caller receives a negative amount. The simplest fix is to widen the existing guard to qtdProducts <= 0. That keeps a single validation point and reuses the existing error string rather than adding a second message for negatives. The string's name still says "zero", and its wording probably needs a look to see whether it should mention negatives.

The comment above the toInt call claims that the validation proves the text parses. That claim probably depends on qtdProducts falling back to zero when parsing fails, and that fallback still needs checking. With the widened check, the comment should say "positive" instead of "nonzero". Tests should confirm that zero and negative inputs both show the error and never reach setResult. They should also confirm that one and larger values still pass through with the correct amount.